The mana HUD reads the player's Mana from the integrated server by looking the player up by display name. If the server thread changes its player list during that lookup, the render crashes. It should just show 0 mana for that frame.

Today BufferBar's overlay finds the server-side player with func_72924_a on the display name and reads "Mana" from getEntityData. It wraps this in a catch for NullPointerException only, so a missing server or player gives 0. The player list lives on the server thread, though, and the lookup probably iterates it. A join or leave during that iteration can throw a ConcurrentModificationException, which the current catch does not handle, so the HUD crashes. I'll widen the catch to RuntimeException and update the comments. That covers NPE as well as concurrent-modification failures, and the fallback stays 0. Synchronizing on the server list from the render thread would be more invasive, and one frame of 0 is acceptable.

The test should pin down this race without threads. I'll insert a player at the front of world field_73010_i whose func_70005_c_ override appends another player while the list is being walked. Drawing for a stranger must still end with the "text 0 …" line. Afterwards I remove both inserted players so other tests see the original list.